The gallery screen leaks resources. Its directory observer is started when the screen is created and is never stopped, so it keeps watching the storage folder after the activity is gone. Opening an image also leaves its stream unclosed. Both should be released once they are no longer needed, so that repeated visits to the gallery do not pile up watchers or open streams.

Right now onCreate in GalleryActivity builds a DirectoryFileObserver on Utils.storageDirectoryPath and starts it before super.onCreate. The comment there says it runs for the whole lifetime of the activity, but no lifecycle method ever calls stopWatching. The observer therefore outlives the activity, and each new instance adds another one. I am overriding onDestroy to stop it before calling super.onDestroy, which pairs it with where it starts. I could stop it in onPause instead, but then it would need restarting in onResume. Watching from create to destroy keeps the existing setup, so I only need to correct the comment to say it runs until onDestroy. Separately, the image loader passes url.openStream() straight to BitmapFactory.decodeStream and never closes it. Wrapping the stream in try-with-resources closes it even when decoding throws. The existing catch still swallows the error and returns whatever bitmap is set, probably null.

One edge case: if path.toURL() fails, url stays null, and openStream then throws inside the try. The catch still handles that as before.

A test should check that destroying the activity stops the observer. Ideally it should also check that a later change in the storage directory no longer reaches it.